The audio controller, and the code around it, depends on helpers with short, unclear names such as d.d.b.j, and it reaches the player singleton through an accessor and a generated default-argument method. This breaks as soon as the project builds against the ordinary Kotlin runtime. The controller should compile and link against the standard Kotlin library while keeping its null checks and its play/stop behaviour exactly as they are.

Right now AudioController runs its parameter checks through j.b(value, "name"). It calls AudioPlayer.reset$default(AudioPlayer.instance, false, 1, null) in stop, and it goes through AudioPlayer.instance to set the seek bar and play a path. These names only resolve against that unclear d.* package. I will switch the checks to Intrinsics.checkParameterIsNotNull with the same parameter names, so a null callback, path or from still fails with the same label. The player calls will go through AudioPlayer.INSTANCE. The neighbouring audio player, the tab adapter and the listen fragment need the same import swap, and those files are being migrated alongside.

The risky part is reset. In the current call the mask value 1 tells the synthetic method to ignore the passed false and use the parameter's default. Calling reset directly means I have to spell that default out. I'm writing reset(true) on the assumption that the default is true, and I still need to check that against AudioPlayer's declaration before relying on it. AudioPlayer2.instance and the empty isEmpty branch stay as they are. A test should check that stop resets AudioPlayer the same way it did before, releases AudioPlayer2, and clears seekBar. It should also check that passing null for a checked argument throws and names that argument.